Several screen tests check the same scenario: while a slow TV is still connecting, the user picks another TV from the cast picker. That TV must stay the shared one, carrying this screen's listener, after the slow TV reports its disconnect late, and leaving the screen must drop the listener. Each test copies this setup and these assertions, and the copies have drifted. The photo screen never checks that the slow TV is left without listeners. The recent-videos screen cannot use the shared picking step at all, because its picker stays open instead of closing. The whole check should be one step that any screen can call with its activity and cast icon, whichever way its picker behaves.

Today pickAnotherWhileSlow in Tv takes a root view, an icon id and a SlowTv the caller has already added. It taps the icon and picks the slow TV from the picker. Then it always taps the icon again, reads the list from the newest dialog, picks the first other TV, lets the slow TV report its disconnect, and returns the quick TV. Every caller then repeats the same steps itself: it creates SlowTv("A TV"), asserts the quick TV is the shared Constants TV with exactly one listener, asserts the slow TV has none, destroys the controller and asserts the quick TV's listener is gone. CastPhotoTest leaves out the slow-listener check. RecentVideosTest inlines the whole flow because on that screen the picker stays open while the slow TV connects, so the unconditional second tap does not fit it.

I'll fold the full scenario into one helper that takes the ActivityController and the icon id. The helper adds the slow TV itself and reads the decor view from the controller. It keeps a handle on the first picker, picks the slow TV, and taps the icon again only when that picker is no longer showing. That one condition covers screens whose picker closes on a pick as well as RecentVideos, where it stays open. The helper runs all the assertions, pausing, stopping and destroying the screen before the last one, so every screen gets the same checks, including the one the photo test skipped. The helper only works if Tv.setUp has already named a TV, and I'll say so in its doc comment.

Because the helper now destroys the activity, CastVideoAudioTest has to capture the ExoPlayer playback thread before calling it, and can then still join the thread and assert it has ended. The callers lose their own SlowTv and assertion imports, and the Tv file gains the Activity, ActivityController and assertion imports. RecentVideosTest and PlaylistTest compared the quick TV with Constants.MTV, while the helper compares it with mTV. I still need to check that both names refer to the same field before those two tests switch over.

When the picker stays open, the list reference still belongs to the first dialog. After a reopen, pickTv presumably resolves the list from the newest dialog, so the index taken from the old adapter should still point at a TV other than the slow one. That is worth confirming. Each screen's test should pin down that the shared TV is the quick one with exactly one listener, that the slow TV holds no listener, and that destroying the screen clears the quick TV's listeners.